The label renderer for map markers still loads its fonts through old references: a fonts object, a theme object and a helper with an unclear name. It also calls the bitmap and rounded-rectangle helpers with signatures the project no longer offers, so it does not fit the rest of the marker code. Marker labels should keep the same look: the label text in the app's label font, icons in the Zallebex icon font, and a filled, outlined background with rounded outer ends. All fonts and helpers should come from the project's current font resources and drawing utilities.

Right now `LabelRenderer` builds four paints and draws a background and an outline. The text paint gets its typeface from `j_2.h(context, Fonts.labelText)`. That helper's name is unclear, and it ties the renderer to `app.resources.Fonts`. The icon paint asks `FontCache.getTypeface` for `Theme.Fonts.icons()`. The bitmap comes from calling `newBitmapFromSize()` as an extension on the container size. The two `drawRoundRect` calls name their arguments `outerRect` and `backgroundRoundRadiusMaxTL/TR/BL/BR`. None of these match how fonts and drawing helpers are now organised, and that is why the file needs touching.

For the label font I want the standard Android path: `ResourcesCompat.getFont(context, R.font.label_text)`. It needs no project-specific wrapper, and the font lives as a normal font resource. The icon font is a raw asset, not a font resource, so it stays with `FontCache`. It goes through `loadTypeface` with the `AppFont.ZALLEBEX_ICON` enum entry, the same call the new base-marker renderer uses, so both renderers share one definition of the icon font. I could also have moved the icon font into res/font. But the asset-based cache already exists and is already used next to this code, so keeping the icon font there is the smaller step. The bitmap helper becomes the top-level `newBitmapFromSize(size)`. The round-rect calls switch to the `rect`/`topLeft`/`topRight`/`bottomLeft`/`bottomRight` names. I pass each corner exactly the same value as before, so the drawing itself does not change.

Some edge cases need a look. `ResourcesCompat.getFont` throws if the resource is missing and can return null if the font fails to load, and on null the paint would quietly fall back to the default typeface. So `R.font.label_text` has to exist in the font resources. The outline radii are `left - strokeWidth` and so on. When `drawPadding` is false, `left` is 0 and that radius goes negative. I should check how the current `drawRoundRect` helper handles negative radii, because I can't assume it clamps the way the old one might have. The imports also have to follow: the old theme, fonts and helper imports go, and `R`, `AppFont` and `ResourcesCompat` come in.

A test should render a label and pin down a few things. The bitmap size equals the laid-out container size. The text and icon paints both end up with non-null typefaces. The outline rect is inset by one relative to the fill, with each radius reduced by the stroke width. A label without draw or fill padding should still render without throwing.